The route bodies in drive.ui.more use opaque names: the nav controller is typed x_2, the snackbar state O0_2, and the calls are b0(), X(...) and e(true). Nobody can tell that these mean popping the back stack or navigating single-top. They should read as ordinary Compose Navigation and Material3 code, and the toListRequest import should point at its real package.

In ListDataFalseContent the constructor takes an O0_2 and an x_2. The back callback calls b0(). The item-click callback serialises listData.toListRequest() with Gson, calls X with the ChangeFolder route (third argument "false"), and sets e(true) in the options block. From how they are used, these are popBackStack(), navigate(route) and launchSingleTop = true on a NavHostController, with a SnackbarHostState passed down. So I will retype the fields as NavHostController and SnackbarHostState and use the real API names. The behaviour stays the same. toListRequest comes from app.drive.list.

The sibling classes ListDataTrueContent, DriveTypeContent and BackButtonContent get the same renaming so they stay consistent. ShareLinkScreen keeps its scaffoldState, onGoBack and onItemClick parameter names. I still need to check that its scaffoldState parameter accepts a SnackbarHostState, and that whoever builds these classes passes the right types. A test should check three things: clicking an item navigates to the ChangeFolder route with the JSON, the file name and "false"; the navigation is single-top; and going back pops exactly one entry.